Many retrievers mark a property they fill in themselves by calling setColumnStatus with a bare -2, and comments keep explaining what that number means. The status should be referred to by a meaningful name, so its purpose is clear and every caller stays consistent.

CVLRetriever currently passes the literal -2 to setColumnStatus in two places. One is for selPropHasHierarchy after its Boolean value is set. The other is for the list property after it is either set to listObj or left unevaluated. The comments around these calls, and around the same call in other retrievers, say -2 means the value has been set by the retriever rather than read from a database column. That meaning lives only in those comments, and a typo in one caller would go unnoticed. I'll use SelectedProperty.PROCESSED_PROPERTY everywhere instead. Naming it on SelectedProperty, the class that owns the status, is better than a private constant in each retriever.

The constant must keep the value -2 so behaviour stays the same. I still need to check that SelectedProperty defines it that way and look for any code that compares column status against -2 directly. Since there's no functional change, existing retrieval tests should pass as they are. A small check that PROCESSED_PROPERTY equals -2 would catch anyone changing it later.